The permission callback for the directory picker is written against an interface and helpers with unclear names (`c3.d_2`, `c3.t_2`, `c3.f_2`) and bare methods named `a` and `b`. That makes it hard to tell which call means "granted", which means "denied", and which helper does what. Other permission callbacks in the app are moving to the XXPermissions library's `OnPermissionCallback`. This one should follow so all callbacks share one readable contract and the picker keeps working with that library.

Behaviour must not change. A grant refreshes the directory list. A qualifying permanent denial shows the toast and opens the settings screen with request code 1025.

Today `StoragePermissionCallback` implements `c3.d_2`. Its `a(boolean)` calls `refreshDirectoryList()` on the activity when the flag is true. Its `b(ArrayList, boolean)` acts only when `doNotAskAgain` is set and the list contains MANAGE_EXTERNAL_STORAGE. In that case it builds a list holding RECORD_AUDIO, walks it asking whether each entry is permanently denied, and on a hit shows a toast and starts an intent for the reported permissions with request code 1025. The logic is clear enough, but the contract isn't: `a` and `b` and the `c3` helpers say nothing about their roles. Meanwhile `PermissionCallback` for LocalVideosActivity and `PictureSelectCallback` are moving to `com.hjq.permissions.OnPermissionCallback`, so keeping this one on the old interface would split the callbacks.

I'll implement `OnPermissionCallback` and rename the methods to `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`, matching the signatures the sibling callbacks now use. I'll swap each helper for its named library counterpart: `PermissionUtils.asArrayList`, `XXPermissions.isPermanentDenied` and `PermissionUtils.getSmartPermissionIntent`. The result is still assigned to an `ArrayList` local, so `asArrayList` probably has to return that type; I'll confirm when compiling. `onGranted` now receives a permissions list it ignores; the boolean still gates the refresh. `contains` works the same on a `List`. Converting the branch logic itself is out of scope; I'm only changing the contract.

The code that registers this callback on PickDirectoryActivity needs a look, to make sure it hands over something the new interface accepts.

A test should pin down three cases. A grant with true calls `refreshDirectoryList`, and false does nothing. A denial without `doNotAskAgain`, or without MANAGE_EXTERNAL_STORAGE in the list, does nothing. A denial with both, where RECORD_AUDIO reports as permanently denied, starts the settings intent with code 1025.